In the chat screen, the selected contact's online status does not follow presence events. When that contact comes online or goes offline, the indicator and the last-seen time stay stale. The roster that the view model reports also seems to carry the wrong identifier. Presence should be matched against the contact's actual user id, so the status, the last-seen time and the reported member are all correct.

In ChatViewModel, the online handler and the offline handler compare `event.userId` with `ItemList.id`. `members()` also builds its `ItemEntry` from `id`. Presence events carry a user id. `ItemList` is constructed with a separate `userId` argument, now named that way at its construction site in `DispatchLambda`, so `id` is probably some other identifier. When the two values differ, the guards never match. `onlineState` is then never flipped, `lastSeen` is never stamped, and `members()` reports a value that does not identify the user. The fix is to read `userId` in all three places. I am not adding a fallback or a mapping between the two ids, because the model already holds the right field.

The existing guards stay as they are. State is written only when it actually changes, and the offline handler stores last seen in seconds, as `System.currentTimeMillis() / 1000L`. `members()` still returns an empty array when nothing is selected and falls back to -1. That comparison probably relies on `userId` being an Int, which I still need to confirm. I should also check for other readers of `ItemList.id` that mean the user id. A test should send online and offline events whose id matches `userId` and check that the state toggles and that lastSeen is set. It should also send an event with a non-matching id and check that nothing changes. Finally, it should check that `members()` returns `ItemEntry(userId, isOnline)`.